The service module is documented as the place that builds our network services from the two HTTP client providers, but it doesn't actually hand out the individual API services (Aad, Browse, Calendar, Enrollments, GLO, Group, LM, Menu, Notes, Payment, Planner, pre-subscription and its feedback, Profile, Recommendation, Saved, Welcome feed, CLX), the CLX auth client, or a shared Moshi instance. Callers have to construct each client themselves and know which property holds its service. The module should supply all of these directly. It should also supply one app-wide Moshi with our standard adapters, which the remote cache provider needs.

ServiceModule today only provides the remote cache provider, which already expects a Moshi as input, plus whatever sits above it. Its class comment says the network services are built from ClientProvider for most services and a second provider for the rest. Yet nothing in the class turns those providers into the Retrofit-style services the features need. Each client class (AadClient, BrowseClient, CalendarClient and so on) takes a provider and exposes its service through a property. Those property names are not uniform: CalendarClient exposes `service`, PreSubscriptionFeedbackClient exposes `feedbackService`, and most others use the service name. Every consumer has to know these quirks. I want the module to absorb them so callers just ask for the service type.

I'll write one plain function per service. Each takes a ClientProvider, builds the matching client and returns its service property. CLXService is the exception. CLXClient needs the NonAuthenticatedClientProvider and the Application, which matches the class comment's split between the two providers. The CLX auth client is different again: the consumer wants the client object itself, typed as IClxAuthClient from com.mibezo.network, so that function returns ClxAuthClient directly rather than a property of it. A single generic factory would be shorter, but the bindings need distinct return types, so I'm keeping one explicit function per type.

For Moshi, the remote cache provider needs a source, and I don't want the module calling Moshi.Builder itself. If it did, JSONObjectAdapter and KotlinJsonAdapterFactory would be registered in two places. MoshiInterfaceImpl already owns that setup, but its constructor requires a list of polymorphic factories and its getMoshi() isn't tied to any abstraction. I'll give the factories a default of an empty list and make the class implement MoshiInterface. The build logic moves into a `moshi` getter, and getMoshi takes an optional list. With null it returns this instance's moshi; otherwise it builds one from a fresh MoshiInterfaceImpl with the given factories. The module then has two functions: one returns MoshiInterfaceImpl() as the interface, and one asks that interface for getMoshi() with no argument. That works only if MoshiInterface declares the parameter with a null default. I need to confirm that in the interface.

There are some edge cases. The `moshi` getter builds a new Moshi on every access; nothing is cached. That's acceptable if the DI layer holds the result as a singleton, but it's worth checking how these functions are bound. Passing a non-null empty list yields a Moshi with only the base adapters. That is not necessarily the same as the instance's own moshi when the instance was constructed with factories. The doc comment should describe the null case specifically, which it does.

Other code may break. Existing callers that construct MoshiInterfaceImpl(factories) and call getMoshi() should still compile, given the default parameter on the interface, but I'll search for them. The imports for Application, IClxAuthClient, the service interfaces and the client classes go into the module. Anything that currently builds clients by hand can probably move to these providers later, but that isn't required now.

Tests should check these points:
- providesMoshi returns a Moshi that serialises a JSONObject and a Kotlin data class.
- getMoshi(null) and getMoshi(listOf(someFactory)) differ in whether a polymorphic type round-trips.
- Each service function returns an instance built from a stub ClientProvider.
- clxService is wired to the non-authenticated provider rather than the authenticated one.